The pager adapter inflates its page layout through a resource-constant holder class in the base module instead of the generated resource class. The same lookups are being moved across the autumn code, and this adapter should resolve its page layout the standard way.

Right now instantiateItem inflates each page from ResourceLayouts.view_autumn_lv_item, which is imported from com.valsaro.android.base.res. That holder probably mirrors the generated ids by hand, so it can drift from the real resources and adds a layer nobody needs. The other autumn classes, AutumnAdapter, the scroll creators and AutumnFragment, are moving to com.valsaro.android.base.R, so this adapter should follow. If it doesn't, it keeps depending on a class that is probably on its way out.

I'll import com.valsaro.android.base.R and inflate R.layout.view_autumn_lv_item, then drop the ResourceLayouts import. I'm keeping the same layout name, so the inflated FrameLayout and the rest of instantiateItem stay as they are. I still need to look for any remaining uses of the res holder classes before deciding whether to delete them. A quick check that the pager still inflates and binds pages covers this, because the behaviour should not change.